The NPS survey views, the adapter, the submit callback and the device/system helpers all log through a generic `Log2` helper. This code belongs to the device OTA feature, and its log output should go through that feature's own logger under its own name. The goal is consistent naming across this code, with every message and tag staying the same.

Today SingleSelectView logs in two places, both through `Log2.log`: once in the constructor with the question bean, and once with "showDiviver" when the divider is added. The same pattern appears in MultipleSelectionView, NpsFeedbackView, NpsAdapter, SubmitCallback and DeviceIdUtils, which use `Log2.log`, `Log2.info` and `Log2.error`. I want one logger named for the OTA code. It extends `ShortNameLogger`, so `info` and `error` come from the parent, and it adds a tag-first `log(tag, msgs...)` that forwards to `info(false, tag, msgs)`. I am not adding another wrapper around `Log2`, because that would keep both names in use.

In this file the only changes are the import and the two call sites. The tags, the message arrays and the control flow stay exactly as they are, including the early return when `questionsBean` is null. Other call sites in files I haven't reviewed probably still reference `Log2`, so I need to search for them and replace them. The build failing on any unresolved `Log2` import is the main check. A test should confirm that `log` writes at info level with the same tag and text as before.